Across the chat entry points, the conversation type on `ChatInfo` is set and checked with bare numbers (1 for one-to-one, 2 for group). These magic numbers are easy to mistype and hide their meaning. The type should be expressed with the IM SDK's named conversation constants so intent stays readable and consistent.

In `FindFriendFragment`, when the user has already said hello, the click handler builds a `ChatInfo` with `setType(1)`, the uid as a string for the id, and the nickname, then opens `ChatActivity`. The literal 1 means a one-to-one chat only by convention. Elsewhere, the same numbers are compared in `ChatActivity.initData`, `ChatPresenter.addBlack`/`deleteBlack` and `ChatFragment`'s title-bar handler, with comments explaining 1 and 2. So nothing is broken here; the problem is readability and the risk of drift.

I'm switching to `V2TIMConversation.V2TIM_C2C` (and `V2TIM_GROUP` for group entry points) from the IM SDK, not a local constant. That ties the value to the SDK's own meaning for a conversation type. This assumes the SDK's C2C and group constants are 1 and 2, which I should confirm. If they aren't, every setter and comparison has to change together, which is why all the sites move at once. Behaviour should stay identical. A quick check is that opening chat from this fragment still takes the single-chat path in `ChatActivity`.